The support-log code is hard to read and maintain. Almost every step (listing log files, sorting them, splitting lines, joining text, reading and writing files, building the support ID) goes through small helper classes with unclear names, often chosen by a bare integer mode such as a filter or comparator built with 2, 8 or 9. Nobody can tell what a call does without opening the helper. I want the log cleanup, trimming, line ordering and support-report export written directly and readably, with the same behaviour. The report's ID line should show the device's vendor ID.

Right now the log manager keeps a lot of behaviour behind opaque helpers. Old-file cleanup lists files through a filter picked by a number and sorts them with a comparator picked by another number. It then parses each name minus ".log" as a yyyy-MM-dd date and enforces a 30-day age limit and a 1048576-byte total budget. formatLogLines splits raw text with a call that passes an empty delimiter array and two unexplained integers. It tags each line with a timestamp key and index, then sorts and joins through selector objects. The trimmer pulls the event name with another split whose arguments say nothing. The report builder gets the user ID from an auth store factory.

The need is clarity, not new behaviour. Every helper maps to something plain. The file filter is "is a file and ends with .log". The cleanup comparator orders names in reverse, so the newest dated file comes first and survives the byte budget. The report comparator orders names ascending, so logs concatenate oldest to newest. Line splitting becomes StringsKt.lines, which also copes with CRLF endings. The line entry becomes a Triple of key, index and text, sorted by compareBy on key then index and joined with "\n". The event-name split becomes an explicit split on a single space with a limit of 4, taking element 2 via getOrNull. With a "date time event message" line, that lands on the event. File reads and writes state UTF-8 explicitly instead of relying on a helper's default. Result handling uses ResultKt.createFailure and Result.Failure, so the "catch, swallow, fall back" pattern reads the way it does everywhere else in Kotlin-style code.

I'm choosing lambdas and standard-library calls over keeping the helpers and merely renaming them. An integer-mode factory is the exact thing that makes this code unreadable. Renaming would keep one class serving unrelated purposes. The executor gets a thread factory that names the thread "support-log". The write barrier in exportLogs becomes an empty runnable submitted to the single-thread executor and awaited for 3 seconds. Because the executor is single-threaded, that still means "everything queued before me has run."

Some behaviours must not drift. Lines that come before any timestamp keep the empty-string key, so they still sort ahead of everything. The sort must stay stable on equal keys, which the index tiebreak guarantees. Lines whose text at offset 20 starts with the trimmed marker are keyed by their 10-character date only. Unparseable file names still yield a null time rather than aborting cleanup. The ID falls back to "unknown", and a total failure still returns "ID: unknown\n".

Beyond this file, the user ID now comes from VendorIDManager.Companion.getInstance(...).getVendorID(). The environment dump goes through the Application's logEnvironment, whose cast is inside a try, so a foreign context only records a failure. The network_signal value comes from DeviceInfo.networkType. I still need to confirm those members exist with the signatures I'm assuming. The old helper classes probably become unused here, and I need to check other callers before deleting them. Neighbouring classes such as the outbox and DeviceInfo are moving to the standard library too.

Tests should pin down several things. formatLogLines should reorder interleaved timestamped lines, keep equal-key order, and key marker lines by date. Cleanup should keep the newest files within the 1 MiB budget and drop ones older than 30 days. The trimmer should extract the event name from the third space-separated field. buildSupportReport should concatenate files in ascending name order, and both "unknown" fallbacks should still work.